The EventBus event classes in the stock-in package have vague names like SkuHolder, SkuList, SkuListHolder, BulkTradeHolder and ReturnReasonHolder2. They say nothing about what each event means or who reacts to it, so subscriber code is hard to follow. Each event should carry a name that states its purpose, such as deleting a selected SKU.

Right now the selected-SKU adapter posts a SkuHolder wrapping the tapped Sku. Both SKU selector activities subscribe to it in methods already called onDeleteStockInApplySelectedSkuEvent. The handler names describe intent and the type names don't, which shows the events were named as generic wrappers. EventBus dispatches by parameter type, so the type name is the only contract between poster and subscriber. I'm renaming the classes and not adding new ones next to the old, because keeping both would let a poster and a subscriber drift onto different types without any error.

Since matching goes by class, every post, subscribe, and removeStickyEvent call has to move together. For the adapter that means the import, the post, and its doc comment. The same applies to the SKU-list, sticky-launch, bulk-trade and refund-reason events. The refund-reason pair needs care: the reply must stay a separate type from the tap event, or RefundReasonSelectorActivity would receive its own reply. A test should post the delete event from the adapter and confirm that the subscribing activity's handler gets the same Sku.